Several UI test classes each repeat the same long check, `!RockApplication.getInstance().getAppDatas().isNeedFresh()`, to wait until the screens have picked up a pending reload. It is noisy, and it hides what the wait means. The tests should express that condition one readable way, shared across all of them.

Today the test classes that extend AppTestBase each reach into RockApplication's app data directly. They do this in waitFor conditions after login and after returning to the device list. SettingsJobsTest, CameraAlarmJobsTest and DeviceJobsTest all spell out the negated isNeedFresh() call inline. The intent is "the app-wide needFresh flag has been taken up by the screens, so no reload is pending." The repetition obscures that, and it forces every test to import RockApplication.

I'll put a small protected static helper on AppTestBase that returns the negation of isNeedFresh(), with a one-line comment stating that meaning. I'll add the RockApplication import there. The test classes then call reloaded() inside their waitFor lambdas. CameraAlarmJobsTest no longer uses RockApplication, so its import goes. The other classes may still use RockApplication elsewhere, so their imports need a check. Behaviour should not change: the same flag is read each time the condition is polled. The existing waits, such as "device list", "reload" and "list fetched again", should keep passing unchanged.